The row-icon class behind menu rows has a one-letter name, and so do its methods. One static method clears the image cache, another loads resource ids into cache indexes, another returns a single image, and there are width, height and draw methods. Yet they are called `b_3`, `a`, `a_6`, `b`, `c` and `a`. The main midlet also calls these objects "styles", although they are icons. That makes the menu and loading code hard to read and easy to misuse. I want the class, its methods and the code that uses it named for what they do, with behaviour unchanged.

Today the midlet's loading steps call `a.b_3()` to empty the shared image cache. Then `a.a_6(id)` fetches single pictures for `animFrames`, `background`, `sharedImage` and `avatar`. Menu rows get their icon from `getStyle(id)`. That method keeps a `Hashtable` named `styleCache` keyed by `Integer`. On a miss it passes `{id, id, id}` through `a.a` to get cache indexes, builds `new a(ids, false)` and stores the result. The class's own comments call it a row icon with normal, chosen and disabled states, so "style" is simply the wrong word. The single-letter names hide which call loads, which clears and which draws.

The cause is only naming. The class's doc comments already describe each method well: empty the image cache, return cache indexes for resource ids, return an image, return width and height, draw at a position for a state and time. I plan to rename the class and those methods to match their comments. In this file I will rename `styleCache` to `iconCache`, `getStyle` to `getIcon`, and the local `style` variables to `icon`. In `MenuScreen` the `styles` array and the `style` parameters of `addItem`, its option-row method and `set` become icons, and the width, height and draw calls there switch to the new names. The class `h` casts `null` to the old class name when it calls `addItem`, so that cast must change too.

One option is to add well-named wrappers and leave the old names in place. I don't want that. It would leave two ways to do each thing, and the overloaded `a` would stay confusing. The name `a` is at once the class, a constructor, a static method taking `int[]` and an instance method taking a `Graphics`. That overloading is the worst part, so a clean rename is better. `MenuScreen` also has its own method named `a` for option rows. That one belongs to a different class and I will leave it alone. The same goes for `g.a()` and the `PlatformUtil.a*` calls, which are outside this task.

Behaviour has to stay the same. The step order in the loading routine does not change: the cache clear still comes first at step 10, before `loadState` and `loadImages`. `getIcon` must still build each icon only once per id and return the same object on later calls. It must still pass the id three times and create a non-animated icon. `addOptions` makes two calls whose results are discarded, `getIcon(196625)` and `getIcon(196619)`. I will keep them as they are, because they probably warm the cache or the image store. Dropping them could change load order, and that is not what this task is about.

`getStyle` is public, so other callers in the project may depend on it. I still need to search for remaining references to `getStyle`, to the old class name and to its old method names. That includes casts like the one in `h`, and anything that reaches `a_6` or `b_3` directly. If any are missed, the build should fail to compile rather than misbehave, which makes the search easy to confirm.

A test should check that `getIcon` returns the identical object for repeated ids and distinct objects for different ids. It should check that an icon's reported width and height match its normal-state image. It should check that fetching a single image gives the same picture as looking up the index returned by the loading method. Last, after the cache is cleared, loading an id should work again and not index into stale entries.